Several methods in the engine bridge class are cluttered with single-use local variables and one placeholder that never changes. Examples are a `landscape` variable that is always 0 in the orientation decoder, casts to `Map` right before passing a value on, and `Looper` locals used once. This makes the code harder to read. In particular, the orientation logic looks as if it can return a computed landscape value when it always returns 0. The goal is to simplify these spots so the code says directly what it does, with no change to observable behaviour.

In `decodePreferredOrientations`, a local `landscape` is set to 0 and never reassigned. Its own comment says so. It is returned in two places: the `case 2` branch, and the fallthrough at the end of the combined 3/6/7 branch after the inner checks that return 9. A reader has to trace the whole method to learn that this "landscape" result is the literal 0. Returning 0 directly in both places keeps the results the same and removes the misleading name. I will also drop the comment, because it only explained the placeholder.

The keyboard-state handler does the same thing in two places. It casts `field` to `Map` into a local named `keyboardState` and passes that local straight to `result.success`. The error path also copies `e.getMessage()` into a local first. I will pass `field` and `e.getMessage()` directly. The one semantic point to check is the cast. As written, a non-Map `field` would throw a ClassCastException before `success`, and without the cast it would not. The try block assigns `field` an unmodifiable map of `pressedKeys`. The cached value used when `keyboardManager` is null is probably always a map too, but I want to check every assignment to `field` before relying on that.

In the renderer-building method, two `Looper` locals each hold `handler.getLooper()` and are used once, for the `TextRenderer` and the `MetadataRenderer`. Calling `handler.getLooper()` inline at each constructor is equivalent, since the same handler is queried both times, just as it is now. With those locals gone, `android.os.Looper` is no longer referenced, so its import goes. `Handler` is still used and stays. Similarly, in the child period lookup, `periodUid` and `holderUid` exist only to feed `Pair.create`. Passing `holder.uid` and `mediaPeriodId.periodUid` inline keeps the same argument order, holder uid first, so the wrapped period uids still match whatever unwraps them elsewhere.

I considered a broader cleanup, such as reworking the orientation switch into a table or restructuring the keyboard handler's flow. I am not doing that. The aim is a readability pass that can be reviewed as obviously behaviour-preserving, and larger restructuring would make that harder to confirm. The same style of inlining applies to `PushPlugin`, where a `y_2` instance is put into a local only to be returned. It gets the same one-line treatment for consistency.

Tests should pin down that nothing moved. For `decodePreferredOrientations`, a mask of exactly 2 returns 0, a mask of 4 returns 9, and the 3/6/7 paths return 9 or 0 as before. For the keyboard handler, the null-manager case returns the cached map, and the normal case returns the pressed-key map. The child period ids should still be `Pair`s with the holder uid first.